When an approved expense application is turned into a reimbursement claim draft, the draft keeps the expense's payee but does not keep the 附言 (postscript) the applicant wrote on the application. The draft should carry that 附言 over so the claimant sees it without typing it in again, and the submitted claim keeps the applicant's note.

In the test expenseAmountIsSharedWithAColleague, 张伟 enters 750 under 办公费 on the agreed particulars. He shares 500 of it with 李娜 and 100 with 陈静. Later the claim draft opens, and the test checks that "收款人" is followed by "张伟". That check proves the payee is copied from the expense into the draft. Nothing yet says what happens to the application's postScript. Probably the code that builds the draft copies the payee and leaves the postscript out, so the fix belongs there, in files other than this test.

In the test, I set the 附言 by editing the stored apply record. I look it up with server.store().find on "applies" by the particulars' "id" extra, then put "postScript" = "客户的样品" into its params. This avoids driving the application form. After the draft loads, I assert that its texts contain the "附言", "客户的样品" pair next to each other. I use a plain assertTrue after the payee waitFor, since by then the draft has rendered. The failure message prints the texts, so a miss is easy to read. I leave the rest of the flow unchanged, so the claim is still submitted and "已提交" still appears.